The home screen lists the podcasts, a gallery and several PDFs, but it has no way to reach the app's news feed. Users should be able to tap an entry on the home screen, see the feed's items listed, and open each item's link in an outside app.

HomeActivity builds its menu from a row of add calls. Each call pairs a title string with an action, either open on an activity class or runIntent on a PDF helper. Nothing in it leads to an RSS screen. The base class RSSActivityBase already does the fetching and listing. So I'll write a small subclass, RSSFeedActivity. It takes its URL from R.string.rss_feed_url, opens links externally, has no media, and goes up to HomeActivity. Then I add one entry, titled R.string.rss_activity_title, that calls open on it. I place it after the gallery entry and before the PDFs, next to the other screens, and I leave the existing entries alone.

Several other pieces have to exist too. The activity needs a manifest entry, the two strings, and the rss_options_menu with its refresh item. A test should tap the home entry by its title and check that the next started activity is RSSFeedActivity. It should then check the rows from a served news.xml and check that refresh picks up a newly added item.